Network operators, such as the one that fetches a user's photo list, each parse server JSON through the app's own Gson helper. Response parsing should instead go through the Gson instance shared from the common extension package, so every operator deserializes responses with the same configuration.

Right now `UserPhotoListOperator` logs the raw response and then calls `GsonUtil.getGsonObject().fromJson` with a `TypeToken` for `HttpResponse<Response<ArrayList<Photo>>>`. The other operators follow the same pattern, as does the error extraction in `RequestFailException`. I want every one of them to call the shared accessor in the `com.milera.huawo.ext` package instead. Switching every caller at once keeps the choice of Gson instance in one place. Keeping `GsonUtil` for some callers would let two Gson setups drift apart.

For each file, the swap is only the import and the accessor call; the `TypeToken` generics and the `checkError` calls stay as they are. One thing still needs a look: whether the shared instance has the same type adapters, naming policy and date handling as `GsonUtil`. If it does not, fields like those in `Photo` could silently deserialize as null. `SMSOperator` parses twice, including a nested result string, so it needs the same switch in both places. I also need to find any remaining `GsonUtil` callers. A test should feed a sample photo-list response through the operator and confirm that the list and its fields come out as before. It should also check that an error payload still yields its `Err`.